After logging in from the message fragment, the reload always asks for the first tab's messages, and the reply lands in whichever list OP_ID happens to name, without clearing the old rows. Users on the second or third tab then see wrong or mixed messages. The reload after login should refresh the tab that is actually showing, replacing its rows. Switching tabs should also use the current user.

In the login-return branch, the code calls getUser() and then getmjMessage("110", dept_id, "101") while leaving OP_ID alone. Replies are routed to a list by reading OP_ID, so if the user last sat on page 1 or 2 the "110/101" data goes into the 104 or 105 list. Nothing there sets isClear either, so the stale rows probably stay and the new ones are appended. The page-change handler already pairs opid with OP_ID per tab (110/101, 110/104, 106/105). So I'll reuse the opid field it leaves behind. I'll set isClear to true and derive OP_ID from currIndex, using 105 for index 2, 104 for index 1 and 101 otherwise. Then I'll pass both to getmjMessage. I'm hardcoding only the OP_ID literals there.

That handler also reads user details before it requests. Since login can change them, I'll call getUser() at the top of the page-change handler too. One edge case needs a look: opid must already hold the right value for currIndex on the first login, before any page change has run. Its initial value probably matches tab 0, but I still need to check that.

A test should cover two cases. First, logging in while on the third tab refreshes only the 105 list, with the old rows cleared. Second, logging in on tab 0 still sends 110/101.